Section code calls SectionManager's doCommand with bare numeric action codes such as 3 for "go back". Nobody can tell what these calls do without looking up the dispatcher. The calls should use the named command values, so the intent is readable and a renumbering cannot silently break navigation.

In WebSection's message handler, case 1 calls SectionManager.instance.doCommand(3, null). Judging from the sibling sections, 3 is the back action. The same kind of magic number shows up elsewhere: InfoScreen passes 1 with a target section and compares commands[i].action against 7, and RSSReader passes 6 with a URL. I want each of these to refer to a constant on Command, such as COMMAND_BACK, so the call site says what it does. The other option is a per-section local constant, but that would duplicate the mapping and could drift from whatever doCommand actually switches on.

For WebSection this means importing com.alvetra.android.caponate.Command and replacing the 3. Cases 2 and 3, which message loader_handler, stay as they are. Behaviour must not change, so the key check is that Command.COMMAND_BACK really equals 3. A test should confirm that message 1 still triggers back navigation.